The Panasonic makernote mapping refers to its source tags by bare numbers (81, 68, 26, 7). A reader cannot tell which makernote fields are being read without looking up the numbers elsewhere, and a typo would go unnoticed. The mapping should name the tags it reads, and its output must not change.

Right now, populate copies three raw string tags into LENS, COLOR_TEMPERATURE and IMAGE_STABILIZATION. It also decodes the integer tag 7 into FOCUS_MODE through a switch. All four ids are decimal literals, and apart from the ExifTag each one feeds, the only hint to their meaning is a comment on three of them. The metadata library's PanasonicMakernoteDirectory already provides named constants for these fields. TAG_LENS_TYPE, TAG_COLOR_TEMP_KELVIN, TAG_IMAGE_STABILIZATION and TAG_FOCUS_MODE should stand for 81, 68, 26 and 7. I will use those constants rather than defining local ones. That way the names come from the directory that owns them, and the same change is being made across the other vendor mappings.

The only real risk is a constant that does not resolve to the old number. So I need to check each constant's value in the library before swapping it in. The focus-mode switch and the builder chain stay exactly as they are. The comment that lists 81, 68 and 26 is probably still worth keeping for now. A test should feed a Panasonic directory with those four tags set and confirm that the resulting ExifTag values are identical to before.